The holders of shared composable singletons have generic, numbered or vague names such as ComposableSingletons2, TitleComposables and ScreenComposables. From those names you cannot tell which screen each one serves. They should be named after their screens so callers read clearly and the code is easier to navigate.

In TokenScreenContent, the top bar passes ComposableSingletons2.topBarTitle to b0_2.b. The same holder also supplies the back icon, the FAB icon, the confirm and rename dialog titles, the rename field label and the cancel buttons used across the token list UI. Because all of these belong to the token list, I'm renaming the class to TokenListComposables rather than creating new holders or moving fields around. In the same way, TitleComposables becomes ScannerComposables and ScreenComposables becomes SettingsScreenComposables. This is a pure rename. Field names, lambda keys and composer flag arguments stay the same, so behaviour and recomposition do not change.

Every reference has to move together: this call in TokenScreenContent, ToolbarContent's cases, TokenListScaffold's dialogs, and TokenActionContent's import and buttons. Other references probably exist too, and the whole project still needs a search for leftover references to the old names. A compile check is the main test. Beyond that, I'd confirm that the top bar and dialogs still render their titles and icons.